The suggestion API is hard to read and maintain. The per-suggestion type is referred to as `SuggestedWords.a`, and its fields and methods have one-letter names. Every dictionary implementation, including the `DictionaryBuilder` stubs, should use the descriptive suggestion-info name so the code can be read and reviewed with confidence.

`DictionaryBuilder` overrides both `getSuggestions` overloads from `AbstractDictionaryWriter`, and both return null. Their return types still say `ArrayList<SuggestedWords.a>`. The base declarations in `AbstractDictionary` now return `ArrayList<SuggestedWords.SuggestedWordInfo>`, and `FileDictionary` and `InputEngine` follow that name. The other accessors are being renamed at the same time, such as `EMPTY`, `willAutoCorrect`, `getWord`, `size` and `getInfo`. If the nested class is renamed, this file no longer compiles, because `SuggestedWords.a` no longer exists. I only need to change the generic type in both signatures.

I am not adding a bridge such as an alias or a wrapper type. Every caller is in this project, so renaming in one sweep is simpler than keeping two names alive. The bodies stay `return null`, and this file changes in no other way.

`AbstractDictionaryWriter` and any other subclasses still need a look, in case they reference the old name or one of the renamed members. The checks that matter are that the project compiles and that the existing suggestion tests still pass.